RecorderUploadData still refers to the standard Moshi annotations and Kotlin's null-check and equality helpers by their usual package names. Its sibling recorder classes and its own generated JSON adapter no longer do, so this class is out of step with the rest of the module and probably will not build against it. It should use the same annotation and helper classes as its neighbours. Its behaviour must stay the same: same JSON keys, the same null rejection for audios, and the same equality.

Today the class imports com.squareup.moshi.Json and JsonClass and kotlin.jvm.internal.Intrinsics. The matching adapter, RecorderUploadDataJsonAdapter, already extends de.n_2, reads through de.s_2, and null-checks with n4.x_2.h. RecorderAudioData in the same package uses de.k_2 for field names, de.o_2 for the generate-adapter marker, and n4.x_2 for its checks. So the simplest fix is a one-for-one swap. @JsonClass(generateAdapter = true) becomes @o_2(generateAdapter = true), and every @Json(name = ...) becomes @k_2(name = ...). checkNotNullParameter becomes x_2.h, and areEqual becomes x_2.d. Those short names are unclear to me, but they are what the neighbours use. I am not rewriting the class or adding a shim that maps the old names, because that would just be a second path to keep in sync.

Nothing about behaviour should move. The name strings "audios" and "folderId" have to stay exactly as they are, because the adapter's options select by them at index 0 and 1. The constructor and copy still reject a null audios, and the field keeps the caller's list reference rather than a fresh list. equals still compares audios first and then folderId. hashCode, toString and the other files in the same sweep probably need the same check. A test should round-trip a sample object, confirm that an explicit null audios throws, and confirm that equals and copy behave as before.